In a resource set that holds several systems, FileUtil.findSystem returns whichever JSystem it meets first, even when that system does not contain the object. File operations can then end up attached to the wrong system. It should return the system the object actually belongs to, consistent with FindNameUtil.findSystem, and null only when no system is found.

Right now FileUtil.findSystem walks getAllContents of the object's resource set and returns the first EObject whose eClass is ModelPackage.Literals.JSYSTEM. It never checks whether that system relates to the object. With one system per resource set this is fine. With several, the answer depends on traversal order. FindNameUtil.findSystem has the same loop, and callers such as findSystemRefProcessorClassName depend on it. So the two helpers need fixing together, or they will keep drifting apart.

I'll put the real logic in FindNameUtil.findSystem and have FileUtil delegate to it, rather than keep two copies. The new logic climbs eContainer and returns the first JSystem ancestor. If it reaches a JUIComponent with a refModule, it resolves the owner through findSubsystem and findSystemBySubSystem. If neither works, it falls back to the old first-in-traversal scan, so objects not under any system still get some result. If there is no system at all, it still returns null. I should update the Javadoc and comments in both classes to say this. Tests should use two systems in one resource set and check that objects nested under the second system, including UI components whose module belongs to it, resolve to the second one. They should also check the null case.